The screen actions that start background work no longer line up with the current work classes. The timetable PDF share (on screen and from a line), loading the conversation options and seat plan activation are each handed an extra null argument and untyped states, so the dispatcher does not build cleanly. Starting a new internal message also writes an `AppRoute` value into the state that tracks which part of the internal conversations is shown, and that state has no compose option. Each action should start its work with correctly typed states, and starting a new message should open the compose view.

`ScreenActions` switches on a kind and works on loosely typed states (`stateA` to `stateD`, `context`, `scope`). Kind 1 sets `stateA` to `AppRoute.COMPOSE`, clears the selection and the draft, sets the loading flag through `ConversationUi.setFlag` and launches `LoadConversationOptions` with a leading null. The timetable share branches and the final seat plan branch set a busy flag, clear the error and then call `launch(block = ...)` on an object built with `MutableState<Any?>` arguments and a trailing null. That calling shape does not match the constructors as they are now. The typed states they take, `MutableState<String?>` for messages and errors, `MutableState<Boolean>` for busy and `MutableState<InternalConversationOptionsDto?>` for options, are being passed as `Any?`.

The compose part of the fix is a model change first. The state in kind 1 describes which part of the internal conversations is on screen, and that is a `LoadingKind`, which today has only `INBOX` and `DETAIL`. I add `COMPOSE` to that enum and update its doc so it also covers writing a new message, then write `LoadingKind.COMPOSE` in kind 1. I could instead keep `AppRoute` and map it where the state is read, but the screen already reads a `LoadingKind`, so a second vocabulary for the same state only invites mismatches.

For the share and seat plan launches I drop the argument-as-block form. Each of those branches now calls `launch { ... }` and builds its work object inside the lambda. The leading null goes from `LoadConversationOptions` and the trailing nulls go from the others. I cast each state to the type its consumer expects at the point of use. `setFlag` and `ReservationManagementScreen.setBooleanState` get `MutableState<Boolean>` as well, so the flag each consumer writes is typed the same way. `TimetablePdfShareAction` is started explicitly with `.run()`. For `TimetablePdfShare` and `SeatPlanActivation` the lambda only constructs the object, so I still need to check that building them really starts the share and the activation. Kind 2, leaving the creative studio, gets its own close-out function in another file, which sets each Boolean state to false and clears the rest, so that branch is not touched here.

One edge case is that a cast only holds if every caller really passes states of those types, since a wrong one now fails when the action runs. Tests should pin down that kind 1 leaves the view state at `LoadingKind.COMPOSE` with selection and draft cleared and loading true. The share and seat plan branches should set busy and clear the error before their work starts. The options load should finish with the options state filled and loading reset.